When the stored login token is checked on resume and the server rejects it as invalid, the app ignores the failure and keeps the dead token and user id. A rejected token should clear the stored account, so the user is no longer treated as logged in with credentials the server won't accept.

Today TokenVerifyCallback saves the fresh token on success. Its onFailure does nothing at all, so every failure leaves the previous token in AccountStore. That is right for network errors and other transient problems, but wrong when the server says the token itself is bad. The account then stays "logged in" with a token that will keep failing. I only want to react to that one case. I treat code -1 with a message containing "token error" as a rejection, and in that case I call AccountStore.saveUserInfo with the service as context, user id 0 and an empty token. All other failures stay ignored, so a flaky connection never logs anyone out. The class comment has to say this.

Matching on message text is brittle, but it is the only signal the failure carries here. I'll keep the match case-sensitive and limited to code -1. A test should store a corrupted token, run TokenUpdateService's onHandleIntent, and then assert that the user id becomes 0 and the token "" once the async call finishes.